The drag-and-drop list still asks the old theme-colour helper for the background of the floating row image. That helper is being narrowed to accent colours only. The dragged row should keep a background that matches the current theme, taken from the general theme utility like the rest of the UI.

When a drag starts, TouchInterceptor builds an ImageView from the row bitmap. It sets the view's background with ThemeColors.getItemBackgroundRes(), zeroes the padding, and adds the view through the WindowManager. In this refactor ThemeColors becomes a small class that only holds the accent palette: the colors array, accentIndex, resetAccent, getAccentColorIndex, getColors and getCheckBoxTint. Theme application, dialog theme ids and light/dark checks move to ThemeUtils, so getItemBackgroundRes probably no longer exists there. I'll switch the import and call ThemeUtils.getDragViewBackground(). Its name states the purpose rather than reusing a generic item background. Because it is passed to setBackgroundResource, it has to return a resource id.

Other callers are moving the same way, for example SfxProfileManager, JTagEditor and the widget settings activity. I still need to check that ThemeUtils.getDragViewBackground reflects whichever theme is loaded, light or dark. A test should confirm that the drag image shows a valid background under both light and dark themes and no longer depends on ThemeColors.